The invite page shows your own code and your invitation list, but there is no way to enter a friend's invite code. Users who were invited by a friend should be able to open a code entry screen from the invite page's top bar ("填写邀请码"), type the friend's 8-digit code, and confirm it ("确认填写"). The app should accept a valid code once and credit the inviter. It should refuse malformed, unknown or self-owned codes with clear messages. This matters because invite credit currently cannot be recorded at all.

Today the invite tests open the page from the Mine tab with `openFromMine("邀请好友", id)`. They check that the user's own code (for example 10001002 for account 1002) and the "暂无邀请记录" empty state appear. Nothing lets a user submit someone else's code. I need a code entry page reached from a top-bar action labelled "填写邀请码". It has one text field and a "确认填写" button. I also need a backend call that records an inviter/invitee pair in `InviteState.records`.

The input should be forgiving. A code typed with a separator, such as "1000-1001", should normalise to digits only, so I keep only the digits rather than rejecting the dash. While fewer than 8 digits are present, the page shows "邀请码需要 8 位数字" inline. Validation that needs the server runs only on confirm. An unknown code gives "邀请码不存在" and writes no record. The user's own code gives "不能填写自己的邀请码". On success the page shows "已填写邀请码 10001001". The server stores exactly one record, with inviter 1001 and invitee 1002. That record should then feed the inviter's existing list. The stub backend probably needs the new endpoint and code lookup wired into `InviteState`. That part still needs a look.

The tests should pin down the normalisation of the dashed input and that exactly one record is stored with the right direction. They should also check that the partial-length hint appears before confirming. An unknown code must leave records empty. I type "1234" and then append "5678" to exercise both the length hint and the not-found path in one flow. Self-invite gets its own test. The tests find the field with `hasSetTextAction` because it has no label text.